The screen entry classes call the Compose runtime through opaque short names: a parameter typed androidx.compose.runtime.a, calls like j, M, r, G and b0, and a direct write to a field d. The code is hard to read and easy to get wrong. Each Content implementation should use the public Compose runtime vocabulary so maintainers can follow the restart, skip and recompose flow without guessing.

Right now FriendsScreenEntry.Content takes an androidx.compose.runtime.a and opens a group with composer.j(-864363710). It builds $dirty from M(navigator), giving 4 or 2, ORed with $changed. It then asks r($dirty & 1, ($dirty & 3) != 2) whether to run TrainingScreen, and otherwise calls G(). Afterwards it gets a scope from b0() and, when that is non-null, assigns the restart lambda straight into scope.d. These map onto the usual restart-group calls: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and updateScope. So I type the parameter and the local as Composer, type the scope as ScopeUpdateScope, and import both.

The subtle part is argument order. The old r puts the force bit first and the "inputs differ" test second. shouldExecute takes the boolean first, so I swap them and keep the expressions exactly the same. Otherwise skipping breaks. I also call updateScope rather than writing a field, so the restart goes through the public interface. The restart still passes the original $changed, not $dirty. The same rename applies to SubscriptionScreen, MultiplayerDetailsScreen and ConfirmationPanel, so the Screen interface signature probably needs the same update. A test should pin down that Content runs TrainingScreen when navigator changes, skips when the holder bits equal 2 and bit 0 is clear, and that a registered restart recomposes with the same arguments.